The bind dialog misbehaves in two ways. Its centered layout block is meant to size its height to its content, but on most screens it gets a wrong height. The retry logic for binding a code and for binding an email also keeps bad counts. A success never clears the counter, so earlier failures eat into later retries, and the count after giving up starts from a stale value. Retries may not stop as intended. The dialog should wrap its content on every screen density, and each bind attempt should get a fresh, correctly bounded set of retries.

The layout height is set by passing -2 through TypedValue.applyDimension as a dip value. That only equals WRAP_CONTENT when the density is at least 1 and below 1.5. On denser screens it turns into some other negative number, which Android does not treat as wrap-content. The fix is to assign ViewGroup.LayoutParams.WRAP_CONTENT directly. Converting the value is wrong because it is a sentinel, not a size. The width of 260 dip is a real measurement, so it keeps its conversion. The same pattern exists in other views such as NeoViewLogin, NeoUpGradeView and NeoUserCenterView, and they get the same treatment.

In reBindCodeHttp and reBindEmailHttp, the counter (reCheck or reCheckBind) is incremented at the very end, after the retry has already been issued. If the HTTP call re-enters this path before returning, the nested retry sees the old value. That probably lets retries run longer than the `<= 3` bound intends. The else branch resets the counter to 0, but the trailing increment then pushes it straight back to 1. Nothing resets the counter when a request succeeds (code == 0). My plan is to increment inside the `<= 3` branch before sleeping and retrying, drop the trailing increment, and reset to 0 in the success branches of the code and email responses. The other retry helpers (upgrade, gift code, game info, login) have the same shape and need the same reordering. In LoginManager, the reset belongs in the success handlers.

A test should cover the retry cycle. A run of failures should make the retry call exactly as many times as counter values 0 through 3 allow, then show the toast. The counter should read 0 after giving up and 0 after a success. A later failing attempt should get the full retry budget again.